The second step of the change-binding-phone flow no longer fits the shared common module that the other account screens now use. Those screens have moved to a per-activity view helper, a single toast call, and a different store for account values like the mobile number and zone. This activity still uses the old style, so it falls out of step with its neighbours. It also saves the new phone number and country code to a place the first step and the personal center no longer read from. Bring this screen in line so the updated number shows up everywhere.

Right now this activity uses the old common API everywhere. The nav bar, the phone and code fields, the masked phone label and the click handlers for the country code and help links all go through the static `ViewHelper`. After the country picker returns, the `+code` text is set through `ViewHelper.setText`. Toasts go through `ToastUtils.showText` for strings and `ToastUtils.showTextRes` for resource ids. When the bind succeeds, the activity writes "mobile" and "zone" into `ProjectContext.preferences`, closes `ModifyBindingPhoneFirstActivity` and finishes.

The neighbouring screens are moving in one sweep. `ModifyBindingPhoneFirstActivity`, `PersonalCenterActivity`, `ModifyNicknameActivity` and `DeviceWifiAPSetActivity` all switch to the instance field `viewHelper` and to `ToastUtils.show`. The account screens among them also switch to `ProjectContext.security`. For this screen, the important part is the first activity. It now reads "zone" from `ProjectContext.security` and passes `ProjectContext.security.getString("mobile")` along in the intent. The personal center reads "mobile" from there too. If I leave this screen writing to `preferences`, the phone change would report success, but the personal center would show the old number. Changing the number a second time would also start from stale values. So the storage switch here is a real correctness point, not only tidying.

The view helper and toast changes are mechanical. Every `ViewHelper.getView`, `setOnClickListener` and `setText` call becomes the same call on `viewHelper`, with the same ids and arguments. `showText(String)` and `showTextRes(int)` both become `show`, which I'm assuming now has overloads for a string and a resource id. That is how the other files use it, so I'll rely on overload resolution. `R.string.phone_null` and `R.string.register_agreement_toast` must land on the int form, and `getString(...)` and `resultCode.getMessage()` results must land on the string form. I'm keeping the `showToast(...)` calls inherited from `BaseActivity` as they are, because they already work and this sweep doesn't touch them.

I'm not adding a local wrapper or a compatibility shim for the old static calls. The rest of the module is adopting the new API directly, and a shim would keep two ways of doing the same thing alive. Keeping the keys "mobile" and "zone" exactly as they are matters, since the other screens read those same key strings from the new store.

There is one edge case I can't settle from this screen. Values a user saved in the old `preferences` store before this update probably won't appear in `security`, so the first step might get an empty "mobile". The first activity already checks `TextUtils.isEmpty(mobile)`, but whether old data gets migrated still needs a look somewhere in the common code. I also need to check that `viewHelper` is ready before `initView` runs, because `initNavBar` is called inside it, right after the soft input mode is set. The checks on the send-code path stay the same: an empty phone check, the `countryCode.equals("86")` format check, and the "exist" flag equal to "1" blocking an account that is already bound.

A test should confirm that after a successful bind, `ProjectContext.security` holds the new mobile and the chosen zone, and that `ModifyBindingPhoneFirstActivity` then reads those values. It should confirm that an empty phone or an empty code still shows the right resource-string toast. It should check that an already-bound number shows `account_already_exists` and does not start the countdown. Finally, it should check that picking a country with result code 111 updates the country code label.